Child items in BlockViewGroup come out with the wrong size, or with no usable size at all. Each GridItem should be laid out at exactly the width given by its column length and the height given by its row height, so the grid looks as intended.

In onMeasure, BlockViewGroup loops over its children, and for each GridItem it calls measure with getColumnLength() and getRowHeight() passed in as plain ints. View.measure expects packed MeasureSpec values, and a raw pixel count has no mode bits. It decodes as UNSPECIFIED with that size, so the child may ignore it and pick its own dimensions. That is why items end up the wrong size.

I'm going to wrap each value with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). The grid dictates each cell's size, so EXACTLY fits better than AT_MOST. The columnEnd/rowEnd bookkeeping that follows still uses the raw lengths, and that stays correct. I still need to check that getColumnLength and getRowHeight return pixels and not cell counts, since values in any other unit would now be forced onto the views. A test should check that after layout each GridItem's measured width and height equal its column length and row height.